Across the app's list screens, the code that ends a pull-to-refresh or load-more calls a one-letter method on the refresh list view. Some screens use `i()` and others use `j()` for what looks like the same job. Nobody reading a network callback can tell what these calls do, or whether the two names behave the same. A post-filter screen, an inquiry list, a red-packet picker and several fragments all have this problem. Every one of these screens should end its refresh through one clearly named call, so the callbacks are readable and consistent. Their behaviour must not change.

In the post-filter activity, each of these network callback paths calls `refreshListView.i()`. That covers the delete-success path, the load-more success and failure paths, and the reload success, failure and error paths. Most of these calls sit next to `n()` or `o()`, which from the surrounding comments appear to switch load-more off or on depending on whether a page of 15 arrived. Other screens do the same thing with `j()` instead of `i()`, for example the hospital rank fragment and the drug comment fragment. The names tell a reader nothing, and having two of them suggests two different behaviours where the call sites treat them as one. Calling either name "finish refresh" is my inference from where they sit, so I need to check the list view class to confirm what each one does.

I want every site to call one descriptively named method, `onRefreshComplete()`, on the refresh list view. I still need to check that the list view class provides it with the same effect as the old calls. One alternative is to leave `i()` in place and add comments at each call site. That spreads the explanation across dozens of spots and does nothing about the `i()`/`j()` split. Renaming at the call sites fixes both problems at once. I am deliberately not renaming `n()` and `o()` here, to keep this step narrow.

The rename has to happen in every screen that uses these calls, not just this activity. The red-packet chooser, the expert list, the inquiry list and the fragments all need it. Any site I miss will either fail to compile or keep the unclear name. At each site I keep the same call order relative to `n()`/`o()`, the toasts and `LoadingDialog.dismissLoading()`. A test should check three things on each path: success with a full page, a short page, an unsuccessful reply and a network error. The refresh indicator should stop, the load-more state should match what it was before, and the posts list should be appended on load-more and replaced on reload.